The select-account dialog binding no longer matches its view model. The view model has been reworked: values such as the title, bank description, footnote, page-change listener and the visibility LiveData are now reached through accessors rather than fields, and some of them are now named differently. The binding still reads the old fields, and its action handler still calls a fragment view-model method that has been replaced. The binding needs to work against the current view model API so the dialog builds again and keeps showing its text, its state views and its action.

Right now executeBindings pulls everything straight off the view model's fields. Under the 0x30 mask (view model change or full rebind) it reads pageSelectedListener, bankName, footnote and title. Four LiveData sources are read under 0x31, 0x32, 0x34 and 0x38: the fields emptyVisible, loadingVisible, actionEnabled and actionProgressMode. The click handler calls saveDefaultAccount() on the fragment's view model and then reports the appmetrica save event for the default-account-choice screen. Those fields and that method no longer match the reworked view model, so the binding is what breaks.

I keep the structure exactly as it is: the same dirty masks, the same null checks on viewModel, the same else branches that clear the values, and the same registration of each LiveData into its slot. Only the source of each value changes. The plain values come from getPageChangeListener(), getDescription(), getFootnote() and getTitle(). The four LiveData sources come from isLoadingVisible(), isListVisible(), isErrorVisible() and isEmptyVisible(), in the 0x31, 0x32, 0x34, 0x38 order. The click handler calls refresh() where it used to call saveDefaultAccount(), and the event report after it stays unchanged. I could rename the local variables to match, but that would touch every consumer further down in executeBindings. So I leave names like emptyVisible and actionProgressMode as they are. That means the local names no longer describe what they hold, which is unclear to a reader, and the wiring needs a careful look.

Other binding classes move to accessors in the same sweep. BankItemBinding, HintInputBindingImpl, ProductRowClickBinding and RequisitesDetailsBinding all switch from fields to getters or to renamed types. I also need to check that the onChanged slot indices for this dialog still line up with the four LiveData reads, and that the fragment field is still reachable from the view model in the click handler.

A test should pin which view reacts to which LiveData. For each of the four masks, it can post a value to each accessor and assert the right view's visibility or enabled state. It should check that title, description and footnote text appear after setting a view model, and that they clear when the view model is null. It should also check that the action click calls refresh() on the fragment's view model and still reports the save event exactly once.